Visibility calls in QuizzListAdapter pass bare integers such as 4 and 0, and a comment has to explain what 4 means. This is hard to read and easy to get wrong. The calls should use named Android constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In QuizzListAdapter, when the quizz description is null or blank, disclosureTitle gets setVisibility(4). Otherwise it gets setVisibility(0). The comment above the check spells out "(4)" so readers know this is INVISIBLE and not GONE. I'll use View.INVISIBLE and View.VISIBLE instead. Those constants carry the same values, so nothing changes at runtime. The comment can then drop the "(4)" but keep its point: the view keeps its space. That contrast with GONE matters here, because other adapters such as AnswerAdapter hide with GONE. I'm not touching the condition or the alpha logic below it.

The same cleanup runs through other classes, including snackbar durations and drawable ids. In each file I need to check that android.view.View is imported. This adapter probably already references View, but I'll confirm. No test needs to change. A test could check that an entity with a blank description leaves disclosureTitle INVISIBLE, not GONE.